The search screen's Handler for the "searchNian" request is called TalkTop3. That name says nothing about its job and looks copied from another screen. It should be named for the search request it handles, so readers can tell which response it processes. Behaviour must stay exactly the same.

In SearchActivity, the search path builds a RequestUtil, fills a params map with userId, searchContent and userTel, and passes a static nested Handler to requestUtil.request. That Handler holds a WeakReference to the activity and a text field set to the query. Its name, TalkTop3, does not match its job: it handles the searchNian response, not a "top 3 talk" result. The same kind of meaningless naming (MyHandler1, AccountSecurity1 and similar) is probably being cleaned up in other screens too.

I will rename the class, its constructor, and the local variable to SearchNianHandler / searchNianHandler, and leave the request, the parameters and the WeakReference handling alone. A pure rename keeps the risk low. The class is static and nested, so references outside this file are unlikely, but I still need a project-wide search for TalkTop3 to confirm it. There is nothing new to test beyond checking that it compiles and that search results still appear.